Coordinate helpers are spread around: the photo geotagger still formats EXIF latitude and longitude through the logging class Log2, while other code is moving coordinate formatting, parsing and area math into a shared utility. The geotagger should use the same shared coordinate formatting, so that photo tags match the rest of the app and logging stays about logging.

Today PhotoGeotagger writes GPS tags only when exif.getLatLong(position) finds no existing position. It sets GPSLatitudeRef and GPSLongitudeRef from the sign of each value and passes the absolute value to Log2.formatCoordinate. The same pass also writes the GPS date and time stamps. The other call sites are moving coordinate work to TileMath, including parseCoordinate, coordFormat and computeArea. Leaving this one caller on Log2 would keep two owners of the same formatting.

I import util.TileMath and switch both formatCoordinate calls to it. I keep the Log2 import for now, because other code in the file may still use it. I still need to check that TileMath.formatCoordinate produces the same EXIF rational string as the Log2 version did, for example at zero and near whole degrees. A test should geotag a photo that has no position, with a negative latitude and longitude, and check that the refs come out S and W with the expected coordinate strings. It should also check that a photo with an existing position keeps it unchanged.